The special third-level service screen has fallen out of step with the shared code it depends on. The request classes, the config store, the user session, the service-name adapter and the loading-dialog helper now use different method names, so this screen no longer builds. The screen should keep its current behaviour: loading services, fetching nearby drivers, computing a price and placing an order, with the same values sent under the names the shared classes now use. Until that is done, the app cannot be built or released, and nobody can call special services.

This activity drives the special third-service flow. It loads the service list for a parent type, city and position, and it reports fan clicks. When a service is picked it asks for nearby drivers, computes a price between the map centre and the chosen endpoint, and sends the order. Every one of these goes through a request object that is filled with setters and then fired with request(). The screen also writes to the config store and to userInfo, asks serviceAdapter for item widths and pushes data into it, and builds its progress dialog through LoadingDialogHelper.createLoadingDialog.

The shared classes now use different names, and the sibling screens are already being moved over. SendOrderTrueActivity fires its request with execute(), uses setIsOptional, setOrderType, setPhoneId, setLinkMan and setLinkTel, and reads from configSp instead of appInfo. ArriveHomeFragment writes setSetLatitude, setRealAddress and setRealDetialsAddress. This screen still calls the old names, so it has to follow the same vocabulary or the build breaks. I could add the old names back as aliases on the shared classes. That would leave two names for each field, and the other screens have already picked the new ones, so I am renaming the calls here instead.

Most of the work is a direct rename. Each request() becomes execute(). On the price and order requests, the endpoint moves from setEndLatitude, setEndLongitude and setEndAddress to setLatitude, setLongitude and setAddress, while the start point keeps setStartLatitude and setStartLongitude. The self-driver flag becomes setIsOptional, still "1" or "0" from isSelfDriver. The device id becomes setPhoneId, the contact becomes setLinkMan and setLinkTel, and the price becomes setRealFee with selectedPrice. For the service-list and driver requests, parent type and city become setType and setArea. On userInfo the item and type go to setThirdItem and setThirdService, and setServiceAppellation stays as it is. The adapter calls become getWidths and setItems. The dialog comes from showLoadingDialog, and I still need to check whether that helper also shows the dialog when it is created. If it does, a dialog built in init would appear at once, with cancelable set to false.

Two spots need a decision rather than a rename. First, the map-centre handler writes the centre with setCenterLongitude and setCenterLatitude. The store now seems to call these setRelSetLongitude and setRelSetLatitude, so I need to check that whatever read the old centre keys reads the new ones. Second, the order's province and district come from configSp.getProvinceName and getDistrictName. I am switching them to the activity's own province and district fields. Those are probably filled by reverse geocoding, and I need to confirm that. If no geocode result has come back before the user sends an order, they will be null.

Some things stay the same. The price and order requests still depend on selectedPosition being a valid index into shownServices. The price sent is still 0 until the bar has moved after a price came back. The contact fields stay null when the ODD_REQUEST page was never completed. The width-based scroll logic does not change either, only the accessor it reads from. For sendOrderRequest, I still need to look at which of its setters actually reach the server. The other order request now keeps province, district, channel and inform as local fields that it does not send, and this one may do the same.

A test should confirm that the screen compiles and that each request is fired through execute. It should also check that the price request carries the endpoint under the plain latitude and longitude fields and the map centre under the start fields, and that the order sends isOptional as "1" or "0" from isSelfDriver. Finally, it should check that realFee equals selectedPrice, and that moving the map stores the centre under the new config keys.